In the appointment list screen, the formatted date is split into parts held in variables named x, y and z. That makes it hard to tell which text view gets the day and which gets the month. Rename them for readability without changing behaviour.

The code formats date1 as "dd-MMM-yyyy" with Locale.US and splits it on "-". Index 0 is the day, index 1 is the month abbreviation and index 2 is the year. These go into x (index 2), y (index 0) and z (index 1). Then y is shown in AppoinmentTimePickerTextView1 and z in AppoinmentTimePickerTextView2. Nothing in the names tells a reader that the first picker shows the day and the second shows the month. So anyone editing this code has to trace back through the split to work it out.

I'll rename the three locals to year, day and month, matching their indexes, and update the two setText calls to use them. The year variable isn't used in the lines I'm touching, but I'll keep it for symmetry. This is only a rename, so the behaviour stays the same. Because these are method locals, nothing outside this block can depend on the names. A test would only need to confirm that the two picker text views still show the day and the month abbreviation as before.